The theme preview dialog can crash with a NullPointerException when a theme's author name or author home link is missing (null) rather than an empty string. The dialog should treat a null author name or home the same as an empty one and hide the matching row instead of crashing.

In PreviewtThemeDialog the author checks call equals("") on authorNameLocal, authorName and authorHome before they test for null. The null test comes last in each condition, so it never protects anything. For a null value, the reference comparison with "" does not decide the condition, the code moves on to the equals call, and that call throws. The one check that already puts null first is the authorName visibility test. I'll move the null test to the front of every affected condition so short-circuit evaluation stops before equals runs. That fixes the crash and keeps the logic for non-null values as it is.

I'm deliberately leaving the rest alone: the reference comparisons with "", and the odd `"" != ""` clause, which is always false. Rewriting them with a helper or TextUtils.isEmpty would be cleaner but would make a bug fix larger than it needs to be. A test should cover a null local name, a null remote name with a non-null home, and both remote values null. Each case should hide the expected rows without throwing.